The SDK's callback for XML device statistics is called a "string chunk" listener (StringChunkListener, onStringChunk, addStringChunkListener). That name says nothing about what the callback delivers, which is a full XML statistics document. The internal dispatcher already calls this the XML statistics listener. The public listener interface, its callback method and its registration method should carry names that say they deliver XML statistics. The sample device session and tests should use those names too, so app authors can find and wire this event correctly.

Right now DataManSession exposes StringChunkListener with onStringChunk(sender, text), and addStringChunkListener just forwards to eventDispatcher.setXmlStatisticsListener. EventDispatcher stores it in a field already named xmlStatisticsListener, and its javadoc already calls the payload "XML statistics". So the only mismatch is the public name. DeviceSession implements StringChunkListener and registers itself with addStringChunkListener. It calls onStringChunk by hand after the "GET DEVICE.STATS" command returns, and that call hands the response text to StatsParser. The callback is really used for statistics XML, both pushed and polled. I'm going to rename the interface to XmlStatisticsListener, the method to onXmlStatistics and the registration method to addXmlStatisticsListener. That way it lines up with the XmlResultListener/addXmlResultListener pattern next to it.

I could add the new names and keep the old ones as deprecated aliases. But DeviceSession and the test are the only callers I need to update here. Any outside callers would still need a look before I do a hard rename. The rename touches the interface, the add method, the EventDispatcher import, field type, setter signature, dispatch call and javadoc link, plus DeviceSession's implements clause, its registration, its override and its manual call from the stats command. In DeviceSession I'll rename the parameter from chunk to xml. Behavior doesn't change. The existing DataManSessionTest case that asserts a "stats" event with good_reads 1 should keep passing once it uses addXmlStatisticsListener.